When a user opens the leaderboard from the bundle's home card, the leaderboard menu does not offer the group board, even where the app's settings enable groups. The home card's leaderboard should offer the team and group boards in its menu, the way the app is configured to.

The "leaderboard" case in TopicListFragment works out hasTeams from the bundle data's team-enabled flag. It takes the team id from the TEAM map, or uses 0 when there is none, and calls LeaderboardActivity.generateParameterBundle with four arguments. The test's call site passes a fifth boolean to that same factory. That fifth boolean is probably what makes the group option show, so this launch path leaves it off and the groups menu item stays hidden. The fix is to pass getResources().getBoolean(R.bool.setting_leaderboard_show_groups) as that argument. Reading the resource keeps the behaviour under the white-label setting rather than forcing it on, and it doesn't tie it to hasTeams, because groups are a separate setting.

I also update the comment so it mentions the groups setting. The test should launch from the topic list, click the home card's leaderboard button, and check that option_groups is visible in the menu. With a team, it should also check that the team board shows first.